The edit fragments look up their views through `R.ViewIds` rather than the standard Android `R.id` class. This includes the alpha fragment's seek bar, sure button and title. They should use `R.id` like the rest of the project, so the view references match normal Android resources and the build does not depend on the unusual class.

Right now `AlphaFragment` finds `sb_alpha`, `btnSure` and `tvTitle` through `$(R.ViewIds.…)`. It is unclear why that nested class exists. The generated resource class for view ids in an Android project is normally `R.id`, and the other edit fragments (dilute, audio dilute, mixed mode, volume, canvas, pad cover) use the same pattern. So I'm moving all of them to `R.id` together rather than adding an alias class or a per-file shim. I'm keeping the id names as they are, so the layouts `fragment_edit_alpha` and its pad variant should keep working as long as they declare those ids. That still needs a look. `VolumeNewFragment` has a direct `import net.pelvovik.R.ViewIds;` that has to go, with its calls written as `R.id.…`.

The behaviour of `AlphaFragment` stays the same: the sure button still calls `mListener.onSure(false)`, the title is still set to `subtitle_alpha`, and the seek bar listener is unchanged. Once all the files are migrated, a search for `ViewIds` across the project should find nothing. A check should confirm that the project compiles and that each fragment inflates without null view lookups.